The find-tab tests cover only topics, liking and commenting on a post, publishing an image post and activities. Much of what teachers do on that tab goes unchecked: the follow feed, sending a gift paid from their balance, replying to a comment, publishing a video post and opening an activity's live room. The tests also assume the feed ends where the post they need happens to be, and that topics are the first thing to load. I want these jobs covered, with posts found the way a user finds them, so a regression in any of them shows up.

Today findTab logs in, clicks tv_find and waits until "热门话题" is on screen. Two tests reach content below the fold by hand. aPostIsLikedAndCommentedOn calls scrollToEnd on R.id.recyclerView before clicking the post. aNewPostIsPublishedWithItsImage repeatedly scrolls to itemCount minus 3 until "今天的板书" shows. Both depend on where the post sits in the adapter, not on what a user sees. The image-publishing steps are also written out inline: add button, dialog choice, TrendActivity, typing, media slot, picking a file, send. A video test would have to repeat all of that.

My plan is to find things by scrolling rather than by adapter position. AppDriver gets a scrollTo that finds the outermost shown RecyclerView and scrolls it 50 pixels at a time until the text appears. With that, an openPost helper scrolls to a label, clicks it and waits for MovingActivity. I'm using it in the like/comment test and in the new gift, reply and video tests. The topic square test also scrolls to "查看全部话题" before clicking it. findTab now waits for "查看全部活动", since the tab seems to show activities first and topics further down. The publishing steps become a publish helper that takes the dialog choice (R.id.tv_image or R.id.tv_video), title, file name and bytes. The image test then just scrolls to its title. I'm keeping scrollToEnd for now; I still need to check whether anything else uses it.

For the follow feed, a followFeed helper clicks "关注", waits for "最新动态" and scrolls to the followed teacher's micro-lesson post. The test then asserts that "#高考冲刺#今晚的函数专题讲义" is absent, which pins down that the feed holds only posts from followed teachers. The gift test reads this teacher's balance from the stub server first. It opens that post and waits for tv_gift to read "0", then taps iv_gift and picks the first child of rv_gift. It sends through the popup's tv_send. Afterwards it expects the count to read "1" and the server balance to be 100 lower. Because the gift test changes the balance, the mine-tab test now derives its expected figure from the server rather than a fixed "128.50".

The reply test opens the comment list on the lesson-notes post and clicks "讲义能分享一下吗？". It types into the popup's et_speak and sends with IME_ACTION_SEND. It expects "@王芳晚上发到群里" to appear and the bare text not to appear as a view text on its own. That pins down that a reply shows under its comment, addressed to the commenter, and not as a loose comment. There is a pause of about a second before tapping tv_comment; I am probably waiting for the post detail to finish loading.

The video test publishes "函数图像的平移" with a minimal MP4 header and opens the new post. It asserts R.id.video is a SampleCoverVideo, so a video post opens on its player and not as an image post. The live-room test waits for "热门活动直播" and clicks the activity description. It expects LiveRoomActivity to show "说课团体赛直播".

AppDriver also needs inPopup, which looks up a view in the last child of the current decor view and fails by resource name when it is missing. It also needs Utils.init on each start, so utilcodex tracks the current app's activities even though the process is reused between tests. The stub server will need the follow relationship, the gift list, balances, a comment to reply to and a live activity. I still need to check that those fixtures match the texts these tests wait for.